The Attain repository and its screens call the shared helpers for toasts, logout, list dialogs and the connectivity check as extensions on nullable Context or FragmentActivity receivers. A line like `baseController?.baseContext.hasNetwork(...)` reads as if the check is skipped when there is no BaseController, yet it still runs with a null context. These helpers should take the context or activity as an explicit first argument so every call site shows what is passed. The seller-category connection should also follow the naming of the other connection classes, and comments should refer to `BaseController.instance`.

Right now `messageShow`, `logOut`, `showDialog` and `hasNetwork` are declared on nullable receivers: `Context?.messageShow`, `FragmentActivity?.logOut`, `FragmentActivity?.showDialog` and `Context?.hasNetwork`. In Attain almost every request method ends with `baseController?.baseContext.hasNetwork(SomeConnection(this, model, data))`. The safe call only covers `baseContext`. `hasNetwork` runs whatever happens, and its receiver may be null. The class's own comment on `baseController` already says the calls pass a null context to hasNetwork while the cache is empty, and that is easy to misread. The context-free overload makes the same awkwardness explicit: it has to write `(null as Context?).hasNetwork(observe)` just to get a null receiver.

I'm turning each helper into a plain top-level function with the context or activity as its first parameter: `messageShow(context, string)`, `logOut(activity)`, `showDialog(activity, ...)` and `hasNetwork(context, observe)`. I could annotate every call site instead, or guard with `?.let`. The guard would change behaviour, because with a null context `hasNetwork` would never call onConnect or onFailure, and the doc on `hasNetwork` promises exactly one of them. Passing the value explicitly keeps the behaviour and makes the nullability visible. To avoid rewriting the bodies, each function becomes `= context.run { ... }` (or `activity.run`). Inside, `this` still means the nullable receiver, so the `this != null` and `this?.let` checks keep working. One body change is in `showDialog`: the `this@showDialog` label disappears with the receiver, so the adapter gets `this@run`. `noInternet` stays an extension but now calls `messageShow(this, ...)`. The zero-context `hasNetwork(observe)` becomes `hasNetwork(null, observe)`. The two overloads differ in arity, so resolution stays unambiguous.

Call sites change with them. In Attain, `faild` now calls `messageShow(context, display)` and `logOut(context)`, and every request method calls `hasNetwork(baseController?.baseContext, ...)`. That includes the inline connection object and the geocode lookup. Activities such as SubContainer now pass `this` to `logOut` and `messageShow`. Other screens that used the receiver form will need the same edit. The compiler will flag them, but I still need to go through every module.

The seller-category connection is the odd one out in naming. `AttainIbrsellercategory` becomes `IbrSellerCategoryConnection`, which matches `NewOrdersConnection` and `UpdatePriceConnection`, and `ibrsellercategory` constructs it under that name. Its callback goes into its own class, which reads `connection.attain.context` and `connection.liveData`. So `attain` and `liveData` move from private to internal, and `model` stays private. The callback sets `liveData` to null on failure or when `state` is false. On success it sets it from `response?.data?.categories` and ignores the `data` argument. It writes via setValue, so it has to run on the main thread. Comments that still say `getInstance()` get updated to `BaseController.instance`, since that is how the code actually reads it.

Some edge cases need care. A null context must still reach `InternetCheck`, so requests go out before BaseController is cached, just as they do now. `messageShow` with a null or blank string must still show nothing. `logOut(null)` must stay a no-op. In `faild`, the "version changed" notice still depends on `baseController` being non-null, and I'm not changing that logic. The `= run { }` bodies make the return types inferred, mostly Unit. No caller should depend on that, but it's worth checking.

Tests should check several things. `hasNetwork(null, observe)` calls exactly one of onConnect or onFailure. `faild` with `logout` true clears preferences and restarts the container. `showDialog` still returns the picked item, or "All", through `returnAny`. For the seller-category flow, failure and `state == false` give null, and success gives the categories from the response.